ResultMapper no longer builds against the reworked network layer. The response wrapper it consumes has been renamed and restructured, so mapResult fails to compile. It should map network results into Result2 again, with unchanged behaviour for successes and failures.

Right now mapResult takes an ApiResponse<M> from app.network2 and switches on result.response. An ApiSuccess goes to mapSuccess through an unchecked cast of it.value to M, a Failure goes to mapError with response.error, and anything else falls to the else branch. The network module is being reshaped: the wrapper type is now called Result2 there, and a success carries its payload as body, not value. That name collides with app.data.model.Result2, which this mapper returns. So I import the network type under the alias ApiResponse, which also keeps the mapResult signature and its callers readable, instead of renaming the domain type or fully qualifying one of them everywhere.

ApiSuccess and Failure seem to be generic now, so the checks become ApiSuccess<*> and Failure<*>. The unchecked cast stays, so a wrongly typed body still surfaces later, where the mapped value is used. The session-check use case, which uses a different ApiResponse from another package, is changing along with this. A test should check that a success body reaches mapSuccess with the trace id, and that a failure's error reaches mapError.